Many of the left-aligned text helpers in CanvasFormatting carry a pointless local called width. Each method declares it, assigns it a constant 0 or the incoming x, and then passes it straight to canvas.drawText. This makes a dozen near-identical methods longer than they need to be, hides the fact that the horizontal position is simply 0 or x, and invites confusion because the name suggests a measured text width. Please tidy these helpers so the intent is obvious at a glance. Rendering output must stay exactly the same for every caller.

Right now each of the affected left-aligned helpers (textNormalEighteenLeft, textBoldTwentyThreeLeft, textNormalTwentyThreeLeft and the other Left variants, plus one more helper that also draws at 0 and then computes char_width from canvas.getWidth()/2) sets the text size and typeface and aligns LEFT. It declares int width, then calls pnt.getTextBounds into the supplied Rect re, assigns width 0 or x, and calls canvas.drawText(text, width, y, pnt). The variable is never read anywhere else. In particular, it is never derived from re.

The problem is readability, not behaviour. A local named width that holds an x coordinate is misleading. A reader can easily assume it was meant to be computed from the bounds and was left unfinished, which sends them looking for a bug that is not there. Repeated across this many methods, it is noise that makes the helpers harder to compare by eye.

My plan is to drop the local and pass the literal 0 or the x parameter directly as drawText's x argument. Some helpers pass 0: both 20-size Left variants without an x parameter, the 18-size and 25-size normal ones, the 25-size bold one without an x parameter, the 22-size bold one, the 23-size normal and bold ones, and the one followed by the char_width logic. The overloads that take an int x pass x: textBoldTwentyLeft with x, and the 25-size bold overload with x. I must take care with each method to keep its own value, since swapping 0 and x would silently shift text. Other files may also have this pattern. I could consider consolidating all these methods into one parameterised helper, which the duplication clearly suggests, but that would change the public surface and touch every caller. Keeping each method's signature intact means nothing outside this class needs editing.

I am deliberately keeping the pnt.getTextBounds call. It has a side effect: it fills the caller's Rect re, and callers may read re afterward to measure the drawn text. Removing it would look like dead-code cleanup but could break layout elsewhere. Checking whether any caller actually uses re is a separate question that still needs a look before anyone drops that call. I also leave setTextSize, setTypeface and setTextAlign untouched, because they mutate the shared Paint that callers pass in.

The one helper that continues after drawing, computing char_width and check_width, keeps that logic unchanged; only its drawText line loses the indirection. Since drawText receives an int promoted to float either way, the argument value is identical before and after. Signatures and overload sets stay the same, so no callers need to change.

A test should pin down behaviour rather than structure. For each touched method, it would draw into a mocked or recording Canvas and assert that drawText is called with the same text, the expected x (0, or the supplied x for the overloads taking one), the given y, and the Paint configured with the expected size, typeface style and LEFT alignment. It should also assert that the passed Rect is populated after the call, so the getTextBounds side effect stays protected.